On another member's profile, if I open the Connect dialog and tap send before typing anything, I get the "Message is empty!" notice, which is fine. But after I then type a message, tapping send does nothing, so the dialog is stuck and the connection request can't go out. After the empty-message notice, send should work normally once there is text.

In `ConnectDialogs`, the send handler guards against double taps with `isClicked`. It sets the flag to true before reading the text and always calls `ChatMessageService.sendMessage`, whose callback leads to `onConnectResult`. For an empty string the service apparently only shows its "Message is empty!" notice and never invokes the callback. That means nothing ever resets `isClicked`, and every later tap hits the "pending send" branch and is ignored. I could add a separate empty check in the dialog with its own toast, but that would duplicate the service's notice and message. The smaller fix is to read the text first and only set `isClicked` when the message is non-empty. Empty sends still go to the service so the user sees the same notice, but they no longer lock the dialog. Non-empty sends keep the double-tap guard exactly as before. I should also replace the old comment, which describes the empty message as simply being sent, with one that explains why the flag depends on the text.

The test in `ProfileViewTest` should cover the whole sequence. A member with a membership opens another member's profile and waits for the button to read "CONNECT", then taps it and waits for the dialog with `message_input`. Tapping send while the field is empty must produce the "Message is empty!" toast. After entering text and tapping send again, exactly one row must appear in the store's messages table, and its text must match what was typed.